The courier's home screen cannot drive the rotating banner through the shared banner manager yet. It needs to hand the manager its banner view and have taps on the banner, and on the "durum…" status lines, run the right action on that screen. It also needs to redraw when the scroll-speed setting changes, start the rotation, and put up or take down messages by key. The manager's own timed steps also look for the home screen under a different name than the one it keeps today. Wanted: the home screen and the banner's helpers work against one consistent manager.

Today the manager keeps the home screen in a static field called `mainActivity`. It has one main-looper `handler`, a `refreshTask` and a `statusTask`, and a `scheduleText` that posts a `TextRunnable`. Messages go into the `messages` map through `postMessage`, and the rotation is driven by `scheduleDefault` and `refreshView`. The helpers around it, the task runner for redraw/next/status lines/tick, the status line listener and the banner view action, all read `BannerManager.activity`, and the tick also reads `statusRefreshTask` and `lastTick`. The home screen expects verbs like attach, refresh, render, startRotation and add/show/remove. None of those exist under these names, so the field has to become `activity`.

I will rename the field rather than teach every helper the old name, because the helpers are the larger side. For the home screen's verbs I add thin statics that forward to what already works. `render` goes to `refreshView`, `startRotation` to `scheduleDefault`, and `add`/`show` to `postMessage`. `remove`/`hide`/`clear` go to `postMessage` with a zero count, no action and null text. This keeps one path into the queue. I still need to check that `postMessage` with null text really drops the key the way `removeMessage` does, and doesn't store a null entry. `mainHandler` and `scrollTask` are plain aliases of `handler` and `refreshTask`. So cancelling through either name cancels the same runnable, which is what I want. `tickTask` is a new kind-3 task. It reruns itself every second until `bannerView` is null.

`attach` stores the view, clears `animating` so a fade left over from an earlier view can't block binding, and sets a tap listener of kind 2. It then wires each `StatusItem`'s line to its own listener, but only when `activity` is already set and the item has an action. The ordering matters: if the screen attaches before setting `activity`, the status lines get no listeners. `refresh` reloads the preferences, removes any pending `refreshTask`, then posts it, so a burst of setting changes yields one redraw.

The fields `startedAt`, `tipsShown`, `lastOfferCheck` and `lastPerformanceCheck` carry the home screen's own timing. `active`, `visible` and `enabled` only need to exist to be read. `scheduleText` now posts a `BannerRunnable`. I need to confirm that its kind 1 sets the text the same way `TextRunnable` did.

A test should check several things. After `attach` with `activity` set, a tap runs the shown entry's action with the home screen. A status line tap runs its item's action. `refresh` leaves exactly one pending refresh. `show` followed by `remove` for the same key leaves that key absent from `messages`. `scrollTask` and `refreshTask` are the same object.